Several local variable names in the splash screen activity (FlashUI) make it harder to read and maintain than it needs to be. One is a snake_case local named after an intent extra. Another is a misspelled collection name. A third is a throwaway name with a numeric suffix for the intent that restarts the splash. I want these locals to use clear, conventional Java names that say what they hold. Nothing the screen does should change.

In FlashUI the code reads the "notify_dot_click" extra into a local called notify_dot_click. It checks that value with StringUtils.isEmpty and sends it to UmengUtils.onEventAndDot. Later it stores the intent's categories in a set called categorys and loops over it looking for Intent.CATEGORY_LAUNCHER. In the new-intent path, when more than 60,000 ms have passed since createTime, it builds intent1 to relaunch FlashUI with the notifyBean data and then calls finish(). The names are the only problem: snake_case on a local, a misspelling, and a meaningless suffix. I'll rename them to notifyDotClick, categories and restartIntent. The extra key string "notify_dot_click" has to stay exactly as it is, because whatever puts that extra into the intent probably depends on it. Only the Java local changes.

I'm keeping this to a pure rename. I won't tidy the surrounding logic as well. The loop could stop as soon as it finds the launcher category, and the 1 * 60 * 1000 expression could be simplified, but either edit would mix a behaviour review into what should be a trivial change. The same kind of cleanup is happening in App, where aLong and _newsInfo get descriptive names, so the two files should stay consistent. Each variable is local, so nothing outside these methods is affected. Existing behaviour checks should pass as they are, and the only thing to confirm is that the project still compiles after the rename.